The famous-people list adapter registers a broadcast receiver for WeChat data changes as soon as it is constructed, and nothing ever unregisters it. The receiver outlives the list and keeps the activity alive, and it can leak or fire after the screen is gone. The receiver should be active only while the adapter is actually in use by a list. WeChat binding failures other than an account conflict, and WeChat authorization exceptions, currently fail with no feedback. The user should see a short message when binding fails or authorization fails, so they know the action did not work.

Right now the constructor of FamousAdapter creates the WeChat API, registers the app, and then calls activity.registerReceiver for dataChangedReceiver with the "com.telvito.weixin" filter and RECEIVER_NOT_EXPORTED. There is no matching unregisterReceiver anywhere in this file, so every adapter instance leaves a live receiver tied to the activity. I want the receiver's lifetime to follow the adapter's attachment. RecyclerView gives me onAttachedToRecyclerView and onDetachedFromRecyclerView, which pair up naturally. I prefer those over asking the activity to call register/unregister from onResume/onPause, because that would spread the contract across callers.

An adapter can be attached to more than one RecyclerView. Registering the same receiver twice and unregistering it when the first list detaches would be wrong. So I keep an attachedCount field. I register only on the transition from zero to one and unregister only when it drops back to zero. Both callbacks run on the main thread, so a plain int is enough. I still need to check the callers, probably the owning activity or fragment, to see whether any of them relied on the receiver existing before the adapter is set on a list. After this change nothing is registered until attachment.

For error feedback, bondSns already handles the 409 conflict with a retry dialog that forces the bind. I add an else branch that calls the existing Tips helper with "绑定微信失败". I also update the Javadoc, which currently says other errors are ignored silently. The authorization onException callback is empty, and it gets Tips("微信授权失败"). A test should attach and detach the adapter across two RecyclerViews and check that the receiver is registered exactly once and unregistered only after the last detach. It should also check that a non-409 bind error produces the tip.